The build produces compiler and lint warnings across several activities: unused Typeface locals that are silenced with @SuppressWarnings, and redundant casts of findViewById results to View. These clutter the warning list and hide real problems. The warnings should go away without changing behaviour.

In Spinner, onCreate assigns Typeface.createFromAsset(getAssets(), "fonts/disco.ttf") to a local typeFace. The local is never read, so it carries @SuppressWarnings("unused"). In onButtonClicked, v.findViewById(R.id.spinnerItem) is cast to View, but findViewById already returns View, so the cast does nothing. I could delete the disco.ttf call entirely, but that would change runtime behaviour because the asset load and its possible failure would no longer happen. Keeping the call as a bare statement drops the unused local and the suppression, and the app behaves exactly as before. The tf2 typeface stays as it is, because the add-new button still uses it.

The same pattern appears in SpinnerTree, RecordSingle, ProcedureCustomCreate, PasswordSet, ImportRCOA2 and ImportRecords, so I clean those up the same way. In RecordSingle I also fold the separate null initialisation into the declaration. A test should only confirm that the activities still launch, that the add-new button keeps its font, and that tapping a row still reads the spinnerItem tag.